Several feature blocks in the hook setup name their locals with numeric suffixes, such as chatActivityClass2, chatActivityClass3, chatActivityClass4, dialogsActivityClass3, localeControllerClass2, classLoader5 and declaredMethods3. The numbers mean nothing. They make a reader hunt for the "first" variable, and they hide that each block already looks up its own classes independently. I'd like these locals to have plain, descriptive names so each block reads on its own and can be moved or removed easily. Behaviour must stay exactly the same: the same classes, methods and hooks, in the same order.

In its current form, each optional feature in the load-package handler is gated by a preference read through PrefsFacade.getBoolean. Each gated block calls ClassLookup.findClass or XposedHelpers.findClassIfExists for the classes it needs, null-checks them and installs hooks. The comment at the gift block says this is deliberate, so that a block can be removed or reordered without breaking the others. The variable names work against that. The gift block holds chatActivityClass2, the suggest block chatActivityClass3 and the reactions block chatActivityClass4. The tab-hiding block uses dialogsActivityClass3 and localeControllerClass2, and the reactions block later uses classLoader5. The suffixes look like a running count across the whole method, which implies a link between blocks that does not exist.

The fix is a rename. Each of these locals is declared inside its own if block and used only there. So in the gift, suggest and reactions blocks I can call them chatActivityClass, in the tab-hiding block dialogsActivityClass and localeControllerClass, and in the reactions block classLoader. The one thing Java does not allow is a local that shadows another local in an enclosing scope. Before settling on each plain name, I still need to check that no enclosing scope already declares chatActivityClass, dialogsActivityClass, localeControllerClass or classLoader. The tab code around line 370 uses dialogsActivityClass2, so I need to check where that lives relative to the hideTabs block. If any clash turns up, the compiler will flag it and I will choose a more specific name for that block.

The declaredMethods3 array inside the deep drawer/tabs nesting is a different case. It sits many levels deep, where earlier declaredMethods arrays probably exist in enclosing blocks, so a plain declaredMethods could well collide. It also only ever holds RecyclerListView's declared methods. I will name it recyclerListViewMethods instead. That avoids the possible clash and says what the array holds. The loop variable declaredMethod and the methods list stay as they are.

I am leaving classLoader3 and classLoader4 in the tab-hiding block alone. That block declares two class loaders in the same scope, so they cannot both be called classLoader. Giving them good names is a separate cleanup, and I do not want to widen this change. The numbers passed to MultiHook, StoriesHook, TabsHook and ReactionGuard, such as 9, 13, 4, 0, 1 and 17, are constructor arguments and not names. They must not change.

Nothing outside this file refers to these locals, so no other code needs updating. Every reference inside each block must move together. That covers the hookAllMethods call for showGiftButton and showSuggestButton, and the hookAllConstructors and showItemOptions hooks on DialogsActivity. It also covers the TabsHook built for ItemOptions.add, the findMethodExactIfExists call for getString, both MethodFinder.findMethod calls for didPressReaction, and the findClassIfExists lookup of BaseFragment. Any reference I miss will fail to compile, because the old names will no longer exist. That makes the rename easy to confirm.

For verification, the main check is that the module compiles cleanly. Beyond that, behaviour should be identical. With each preference enabled, the same methods should be hooked on the same classes as before: showGiftButton, showSuggestButton, the DialogsActivity constructors and showItemOptions, the ItemOptions.add overload, didPressReaction, and the BaseFragment showDialog hook. With a preference disabled, nothing from its block should run. A quick check with gift, suggest, bottom-tab and reaction removal each toggled on its own would pin that down. It would also confirm that the blocks stay independent.